The project is moving to a newer MultiType library, and this version no longer offers ItemViewProvider as the base class for row providers. ScoreVideoNoStarViewProvider still extends it, so it will fail to build. The scored-video row needs to compile against the new library and behave as it does today.

ScoreVideoNoStarViewProvider extends ItemViewProvider with ScoreVideoNoStar.Data and its inner ScoreHolder as type parameters. It shows the title, the update time and a star image, and a tap opens the rating dialog. The newer MultiType names the same generic base class ItemViewBinder, so I change the import and the superclass. The class keeps its name, because the adapters probably register it by that name and renaming would touch far more code. I leave the odd space in "ScoreVideoNoStarViewProvider. ScoreHolder" alone since it compiles.

The other providers are being migrated the same way. One of them, ExamRankingViewProvider, also has to switch from the no-argument getPosition() to getPosition(holder). I still need to check whether this class calls getPosition(), getAdapter() or anything else whose signature changed, and confirm that its onCreateViewHolder and onBindViewHolder overrides still match. A test should bind a row and confirm that the title, the time and the tap-to-rate dialog work as before.